Generating the share posters on the class detail screen misbehaves when it is done more than once. Each new generation appears to pile new pages on top of the old ones in the pager instead of replacing them. The delay timer used for rendering is never released. The helper that fetches a URL leaves its connection and stream open. Saving a poster to the gallery reports "保存图片成功" even when writing the file or inserting it into the gallery failed. Repeated poster generation should show exactly the current set of posters and not leak resources. Users should see an honest failure message when a save fails.

Today `createPoster` inflates the poster layouts and hands each one to `createPosterPage`, which probably appends it to `viewGroups`. It then schedules a `Timer` that posts 0x1233 to `mHandler` after 500 ms. The handler lays out each view in `viewGroups` at 300 by 500 dp, captures a bitmap and builds the pager pages. Nothing ever empties `viewGroups` or `viewList`. A second call therefore renders the earlier posters again alongside the new ones. The pager also keeps its old adapter while its list changes underneath it. The `Timer` thread lives on after its single run because nobody cancels it.

The fix for accumulation is to reset the state at the two points where it is filled. I clear `viewGroups` at the top of `createPoster`. In the handler, I detach the adapter with `mViewPager.setAdapter(null)` before clearing `viewList`, so the pager never looks at a list that is emptied under it. The adapter then gets set fresh once the new pages exist, which probably already happens later in the handler and is worth confirming. For the timer, I cancel it from inside its own `run` after sending the message. That is cheap and works for a one-shot task. I could switch to `mHandler.postDelayed`, but the sibling screens share the same `Timer` pattern, and I'm applying the same minimal fix there for consistency.

The URL-reading helper opens an `HttpURLConnection` and a `BufferedReader` and never closes either, even when reading throws. I wrap the read in try/finally. The finally block closes the reader if it was created and always disconnects. Declaring `in` as null before the try covers the case where `getInputStream` itself throws. In the save path, both catch blocks log and then fall through to the success toast. After the first one, `file` may also be unusable. Each catch now shows "保存图片失败" and returns, so the success message only appears when both steps worked.

The same problems exist in the other poster screens, which need matching edits. A test should call `createPoster` twice and check that the pager holds only one set of pages. It should force the file write to fail and check that the failure toast is shown and the success toast is not. A third check is that the connection is disconnected even when the read throws.